When a teacher registers a grade that the server rejects, such as a word instead of a number, the app still shows "Calificación registrada" and clears the form. The grade is lost with no explanation. The app should show the server's error instead, and the entered data should stay.

Right now `registrarCalificacion` sends the form and never looks at the response status. Any request that completes is treated as a success. It closes `mostrarDialogoCalificacion`, clears `estudianteSeleccionado` and `detalle`, and probably shows the success confirmation. So a 400 for an invalid grade looks exactly like a saved one. I'll check `response.status.isSuccess()`. On anything other than 2xx, I set `errorMensaje` to the status code plus `bodyAsText()` and raise `mostrarConfirmacion`, so the user sees the server's own explanation. Then I return before the reset, which leaves the dialog open with the detail and value still filled in. Using the server text avoids guessing a message per status. It also covers rejections that happen only on the server, not just inputs that fail to parse.

The UI test should enter "cuatro" as the grade and wait for the exact error text built from the 400 and the server body. It should assert that "Calificación registrada" never appears and that `notas()` stays empty, so nothing is stored.